The finally blocks in the database-creation DAO close their JDBC objects in sequence without checking for null. If getting the connection or preparing the statement fails, the cleanup throws a NullPointerException, which the surrounding catch does not handle. That exception hides the original error and leaves the result message unset. Also, if closing the result set or statement throws, the connection is never closed and leaks from the pool. The cleanup should skip resources that were never opened, and it should always try to close the connection, whatever happened to the earlier closes.

Every method in DBCreacionDAOImp ends with the same finally pattern. Inside a try, it calls rs.close() (in the methods that read), then pstmt.close(), then conn.close(), and it catches only SQLException. Two faults come from that. If getConnection or prepareStatement throws, pstmt is still null, and so is rs in the query methods. The first close() then throws NullPointerException. That gets past the catch and out of the finally, replacing whatever exception or result the method was about to produce. The comment already in the first method says as much. The second fault is that the closes are chained in one try. A SQLException from rs.close() or pstmt.close() jumps straight to the catch, so conn.close() never runs and the connection is leaked.

Both methods that insert and methods that only read repeat this, eight places in all. Fixing each one inline with nested null checks would duplicate a lot of noise. I'll add one private helper that takes a ResultSet, PreparedStatement and Connection. It null-checks each one and nests try/finally so that a failure closing the result set still closes the statement, and a failure on either still closes the connection. Callers that have no result set pass null for it. The helper keeps the throws SQLException signature. That way each call site keeps its existing catch block and does what it did before when a close fails: it logs the error, and in the insert methods it also sets resultadoWS's message to INSERT_ERROR_GENERIC. I don't want to change what callers report, only make sure cleanup finishes.

I considered try-with-resources. It would be cleaner, but the methods declare their resources outside the try and use them in catch and finally logic. Reshaping all eight methods is a larger and riskier change than this needs. A shared close helper also fits better than reaching for some outside utility, because I'd have to confirm that exists in the project.

There is an edge case with nested finally blocks. If more than one close throws, the last exception wins and the earlier ones are lost, not suppressed. The caller logs only one message. I accept that here, because the goal is that the connection is always released. The close order stays the same as before: result set, then statement, then connection. I also need to update the comment in the first method's finally block. It currently describes the NPE behaviour, and it should say instead that nulls are skipped and the connection is closed even if the statement close fails. The remark about a close failure overwriting the message still holds, so it stays.

No other files need changes. The helper is private, and the public method signatures stay the same.

A test should mock the connection source so that getConnection throws. It should then check that the method completes through its normal error handling, with no NullPointerException. A second case should let prepareStatement throw and check that conn.close() is still called. A third should make pstmt.close(), or rs.close() in a query method, throw SQLException and verify that conn.close() is still invoked. For the insert methods, it should also verify that the message ends up as INSERT_ERROR_GENERIC, as it did before.